The replace-internal node for RegExp replace names its helper types by flat dollar-joined names: the per-regex CachedData holder, its own class in create(), and the inlined getStart/getEnd boundary nodes, which it imports separately. Those types are meant to be nested members of their factories, RegExpPrototypeBuiltinsFactory and TRegexUtilFactory, reached through the enclosing class. Right now the node will not resolve them that way, and its naming does not match the sibling factory classes. It should refer to every such type as a member of its factory, with no change to specialization, caching or state-bit layout.

This node spells its helper types with flat dollar-joined names. The cache field cached_cache, CACHED_CACHE_UPDATER, the local variables in the fast path and in the specialize path, the introspection code and create() all use names of the form RegExpPrototypeBuiltinsFactory$JSRegExpReplaceNodeGen$ReplaceInternalNodeGen…. The two inlined boundary nodes, INLINED_GET_START and INLINED_GET_END, come from a separate import of TRegexUtilFactory$InvokeGetGroupBoundariesMethodNodeGen, as if it were its own top-level class. That is inconsistent with the other inlined nodes in the same file. For example, INLINED_READ_IS_MATCH is already reached as TRegexUtilFactory.InteropReadBooleanMemberNodeGen.

The cause is that these types are being treated as members of their factories. The sibling classes are moving the same way. The group-boundaries node and the int-array reader now name their Exec0Data, Read0Data and Uncached types through TRegexUtilFactory.…. The outer replace node now names ReplaceStringCachedData through RegExpPrototypeBuiltinsFactory.JSRegExpReplaceNodeGen. The int-array reader also drops its private copy of INTEROP_LIBRARY_, whose comment says it existed only because the factory keeps that field private to its own nest. Once the types share a nest, a flat dollar name no longer expresses the relationship, and probably no longer resolves.

So I rewrite each reference as a qualified member path. CachedData becomes RegExpPrototypeBuiltinsFactory.JSRegExpReplaceNodeGen.ReplaceInternalNodeGen.CachedData. The boundary node factory becomes TRegexUtilFactory.InvokeGetGroupBoundariesMethodNodeGen. The extra import goes away, because TRegexUtilFactory is already imported. I considered adding imports for each nested type to keep the short names. I rejected that because the rest of the file already writes TRegexUtilFactory.X.inline(...) for the other inlined nodes, and the full path keeps it clear which factory owns which type. Keeping the dollar names plus a compatibility alias is not an option in Java.

The edge cases are in the reflective spots. CACHED_CACHE_UPDATER is built with MethodHandles.lookup(), the field name "cached_cache" and a class literal. The class literal must name the same type that the field declares, or the ReferenceField check fails at class initialization rather than at compile time. The field name strings stay exactly as they are. The inline targets must keep their bit ranges. STATE_1_UPDATER.subUpdater(15, 5) and (20, 5) stay as they are for getStart and getEnd. The comment noting that bits 30 to 31 are the last two bits of state_0_ still holds, because nothing here adds state. The insert(new …CachedData()) call and the null check on the compiled regex stay the same apart from the type name.

Other work remains. The declarations of these classes have to become nested members of their factories so the qualified names resolve. Other users of TRegexUtilFactory$… or RegExpPrototypeBuiltinsFactory$… names across the project probably need the same rewrite. Any code that relied on the removed INTEROP_LIBRARY_ copy needs a look, to confirm that it now reaches the factory's own field. The class header of this file still carries the dollar name, so how it is nested needs checking, since create() will instantiate it through the qualified path.

A test should first confirm that everything compiles and that class initialization succeeds. ReferenceField.create and the InlineTarget setup run in static initializers, so any mismatch shows up the first time the class loads. Beyond that, I want a replace with the same regex run repeatedly so that doCached installs its CachedData entry. A test should check that the entry is reused, and that a different compiled regex moves the node to doUncached. Global, sticky and unicode replacements with capture groups would exercise the getStart and getEnd nodes. Checking the introspection data for the cached entry would confirm that the cache field is still read correctly.